The message builders, SafetyBuilder among them, extend the raw GeneratedMessage.Builder. As a result, clear, clone and both mergeFrom overloads return generic builder types, and callers have to cast back before they can keep chaining. The builders also read alwaysUseFieldBuilders straight from their message classes and take the old GeneratedMessage.BuilderParent in their constructors. Builders should be properly typed, so that these calls return the concrete builder, and they should use the current builder-access API for the parent and the field-builder flag. Chained builder code then compiles cleanly without casts.

SafetyBuilder today extends the raw GeneratedMessage.Builder. Its public clear and clone are declared to return GeneratedMessage.Builder. Its two mergeFrom overrides, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a Message, return AbstractMessage.Builder. Each of them delegates to a private helper: clearFields, cloneBuilder, mergeFromStream or mergeFromMessage. Those helpers already hand back the concrete builder, and clearFields is declared to return SafetyBuilder, so the widening happens only in the public signatures. Both constructors read Safety.alwaysUseFieldBuilders into an unused local. Both the private constructor and the package-private one that takes an extra byte accept a GeneratedMessage.BuilderParent.

I plan to parameterize the superclass as GeneratedMessage.Builder<SafetyBuilder> and narrow the four public overrides to return SafetyBuilder. That keeps the existing delegation and removes casts at call sites. I will not add bridge-style duplicates. TelemetryPacketBuilder and ReplyBuilder carry that kind of clutter under names like clear_4 and mergeFrom_5, and it goes away once the generic type is in place. Safety has nothing in it resembling those suffixed methods, so I am only changing return types here. The constructors will take BuilderAccess.Parent and call BuilderAccess.alwaysUseFieldBuilders(). The flag is still read and discarded, because Safety has no nested fields to initialize.

The byte-tagged constructor has to change in step with the private one, or the this(...) call will stop compiling. Other code that creates SafetyBuilder with a parent still needs a look to confirm it now passes a BuilderAccess.Parent; RemoteServicesBuilder's SingleFieldBuilder of Safety is probably one such caller. The sibling builders get the same treatment.

A test should chain clear().mergeFrom(msg) on a SafetyBuilder without any casts. It should check that bit 1 of presenceBits, which tracks whether motionStop was set, survives a clone and a merge. It should also confirm that clear leaves the builder back at the default instance.